The cart view model calls LiveData and observable-property methods through short, unclear names like p, f and j, plus a notifyChange taking a property id. Readers can't tell what each call does (set a value, read it, observe forever, fire a property change) without digging elsewhere, and the same style runs through other screens. The cart view model should use the standard, readable LiveData and data-binding calls, with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now the constructor and setCurrentPage push page numbers into currentPage with p(...). setDistance and setPriceMin read the current user with getUser().f(). loadCategories attaches its observer to categoriesSource with j(...). The flag setters (setLocationEnabled, setEmptyResult, setLoadingMore, setFiltered) call notifyChange with ids 97, 161, 164 and 166. From the call sites these are probably setValue, getValue and observeForever on LiveData, and a per-property change notification. But the names don't say so, and I have to infer intent every time I touch this class.

I'll swap each call for the readable equivalent: setValue, getValue, observeForever and notifyPropertyChanged, keeping the same arguments and ids. notifyPropertyChanged(int) is the one that matches passing a single property id. The no-argument notifyChange signals every property, so passing an id to a notifyChange call is probably not what the data-binding base class offers for one field. I'm not renaming binding ids, the User setters f0 and o0, or anything else whose meaning I can't confirm from here. Those names stay unclear, and guessing at them risks a change in behaviour. The other view model variant, WalletActivity and CheckoutFragment use the same style, with short calls such as i, n, N and h standing in for observe, removeObserver, getRoot and addToBackStack, so they need the same treatment. Any leftover short calls elsewhere still need a look.

Tests should pin down that behaviour is unchanged. setCurrentPage(i) leaves currentPage holding i, and the constructor starts it at 0. Each flag setter fires a property-changed callback with its exact id. setDistance and setPriceMin pass the current user to updateUser after setting the field. loadCategories registers an observer that fills categories from the resource data.